The video drawer skips videos when loading more. If the shared list holds a number of videos that is not a multiple of the page size of 10 (for example 25), the next load jumps a whole page ahead, so those videos never appear. Each video should appear once, in order, with none missing or repeated. The drawer also shows each video's play count where its comment count should be. Both need fixing so the list and its counts are right.

Right now getListData in the drawer sets mPageNum to vSize / mPageSize + 1 and then adds one more whenever vSize % mPageSize is not zero. With 25 items that asks for page 4. But items 21 to 30 live on page 3, and only 21 to 25 are loaded, so 26 to 30 are lost. The extra increment is the bug. Because TiktokFragment appends through the same shared list, odd sizes happen in practice. Separately, each record's play count is copied into setCommentCount. It should be getCommentCount.

I'll keep mPageNum = vSize / mPageSize + 1 and drop the increment. That page is the one holding the next unseen item. Its first vSize % mPageSize records are already in the list, so I'll record that as shown and start the record loop there. For 20 items that is page 3 with nothing skipped. For 25 it is page 3 with five skipped. I'd rather not refetch and dedupe by id, because the same page-and-offset rule is going into TiktokFragment, VideoProfileActivity, MyVideoActivity and TiktokActivity, and the five should stay consistent. An empty list gives page 1 and a remainder of 0. If the server returns fewer records than shown, the loop just adds nothing. This assumes the server order is stable between requests. New uploads in between would probably shift the offset.

In the fragment, a list of under ten items now requests page 1 too, so its first-play check has to key on startPoint == 0. Anything in the drawer that branches on mPageNum == 1 still needs a look. A test should check that 25 items request page 3 and append only records from index 5 on, that 20 items request page 3 with all records appended, and that the comment count comes from the comment field.